Ars Magica sends its client and server packets with bare numeric IDs such as (byte) 25 for opening the keystone chest GUI. Nobody can tell what a packet does or check that the sender and receiver agree without hunting through the handlers. The packet IDs should be named so call sites read clearly and are hard to mix up.

When a player holding the key right-clicks the keystone chest, the block sends that player a client packet with the literal ID 25. The payload is x, y and z, and GUI 14 opens only after that packet is queued. The same habit of literal IDs runs through the codebase: 13 for removing a buff effect, 6 for the meteor jump landing, 16 and 29 for extended-property sync, 2 for spell casts, 30 for power sync in both directions, and 17 and 22 at login. The handler side probably switches on the same bytes, so any typo goes unnoticed.

I'll point every call site at named constants in ArsMagicaPacketTypes; this one uses KEYSTONE_CHEST_GUI_OPEN. I'm using byte constants rather than an enum, because createArsMagicaClientPacket and createArsMagicaServerPacket already take a byte, and an enum would mean changing those signatures and the wire format. Each constant must keep its old value exactly, and the receiving handlers still need checking so they match on the same names. A test should assert that each constant keeps its old byte value and that no two IDs in the same direction collide. AM_POWER_SYNC, used both client-bound and server-bound, is the one to watch.